The command-line host can start and print its usage line, but it has no jobs registered, so there is nothing useful to run against SQL files. I want jobs that exercise the SQL plug-in from the shell: parse, model, resolve, preformat, format, datetime and inspect. Parse should also accept a fragment with --as KIND. Resolve should accept --ddl files that act as the file's database. Preformat and format should take style options. Each job should print plain, stable text. That gives us a repeatable way to check parsing, resolution and formatting behaviour without a full IDE.

Right now Main keeps a JOBS map but never fills it, so the usage line lists no jobs. The Job interface takes only the argument list and an output stream. Nothing creates a Project or turns a path into a PSI file. The class comment says the host opens the given files, but no code does that yet. Every piece of the plug-in I want to reach needs a Project: PsiFileFactory, DbPsiFacade, SqlDataSourceMappings and the SQL element factory. So the first change is to give Job a Project parameter and have run create one project, new Project("example"), and pass it to whichever job is chosen.

Opening files is the shared step. I could hard-code the SQL language, but the plug-in already declares its file types in plugin.xml. I'll go through the com.intellij.fileType extensions from PluginManagerCore, split each one's extensions attribute on ';', and take the LanguageFileType's language when the file's extension matches. This way the harness follows the registration instead of duplicating it. A missing match throws with the file name rather than quietly falling back. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the extension, which will simply find no type. If two types claim the same extension, the last one wins; that is acceptable for now.

Parse prints the AST with ranges and skips whitespace nodes so the output stays readable. Leaves show their text. Then it prints an error count line followed by each error's offset and description. With --as KIND TEXT it builds a statement, expression, query, type, reference or column through SqlPsiElementFactory in the default dialect. The factory can return null, so I print "not a KIND: TEXT" instead of failing on a null node.

Model and resolve share buildModel. It creates a BasicModModel for the default dialect's DBMS and runs SqlModelBuilder's begin, introspect and end over the given files. Resolve treats every argument after --ddl except the last as DDL. It wraps the built model in a LocalDataSource, adds it through DbPsiFacade and maps it onto the target file, so references can reach objects that exist only in the model. For each SqlReferenceExpression it prints the offset, the text and either "unresolved" or each target. A target in a real file shows file:offset. A model object shows its dotted parent path, leaving out the root.

Preformat reads options in pairs (--as, --comma, --case) into SqlCodeStyleSettings and treats the last argument as the file. Format takes flags, and only --wrap consumes a following value. Both depend on SqlPreFormatProcessor.process and SqlFormattingModelBuilder.format accepting a file and settings. The settings fields I set still need a check that they mean what I assume. Datetime and inspect go through a new SqlEditorJobs helper that returns text, which keeps the injection and highlighter details out of Main.

Tests should pin the exact text each job prints. For parse, that means a simple SELECT tree with "0 error(s)", and a broken statement with its error offsets. For --as, a fragment that is not of the requested kind should produce the "not a" line. Resolve should show both a reference to a DDL table, printed "in model", and an unresolved one. The model dump should include properties. An unknown job should still print usage and return 2.